The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ExpertSuiteDetailPhaseFfi, mark their nullness with an annotation imported from the `unnamed` package as `NonNull3`. The name is unclear and it is not a recognised nullness annotation. Tools and readers cannot tell what it promises, and the converters that sit side by side do not share one clear convention. The converters should carry the standard Android `NonNull` annotation in every place they are annotated today. Their encoding, decoding and wire format must stay exactly as they are.

Right now the converter for ExpertSuiteDetailPhaseFfi imports `unnamed.NonNull3`. It puts that annotation on the static `INSTANCE` field, on the parameters of `allocationSize`, `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer`, `read` and `write`, and on the return values of all of these except `allocationSize` and `write`. Behaviour does not depend on it. `allocationSize` returns 4L. `write` puts `ordinal() + 1` as an int. `read` subtracts one and relies on the failure path for out-of-range values. The annotation is metadata only.

The problem is the annotation itself. `NonNull3` is an unclear name. I can't tell whether lint, the compiler or Kotlin interop treats it as a nullness contract, so the promises these signatures seem to make are probably not checked at all. `android.annotation.NonNull` is the well-known form. Using it everywhere makes the contract readable and consistent. I could keep `NonNull3` and document it, or switch to a different library's annotation. But the sibling converters for ChatFailure, OffsetPage (the int pair) and ChatContentOrigin are moving to `android.annotation.NonNull` in the same pass, and this file should match them exactly. Mixing conventions inside one package is what I'm trying to get rid of.

The edit is a one-for-one replacement of the import and of each use. The `@Override` on `read`, the `ExceptionUtils2` import, the method bodies and the comments about the 1-based encoding all stay as they are. I need to check that no `NonNull3` use is left in this file. If one is left, the missing import breaks compilation, so the compiler will catch it.

Beyond the files I'm touching, I need to check whether anything else still references `unnamed.NonNull3`. Once the last user moves, the annotation class may be dead, and removing it is a separate decision. I also want to confirm that `android.annotation.NonNull` resolves in this module's build setup. In some setups that package is only available as a hidden or stub class, so I should make sure the build still compiles these converters. A swap to `androidx.annotation.NonNull` would be the fallback if it doesn't. I also need to check what retention `android.annotation.NonNull` has. If any code reflects on these annotations at runtime, the behaviour could differ from `NonNull3`. That seems unlikely for FFI converters, but it is worth a grep.

Tests don't need new behavioural cases, because nothing observable changes. Existing round-trip tests should keep passing unchanged, and if none exist they are worth adding. `write` followed by `read` must return the same constant for every ExpertSuiteDetailPhaseFfi value. A wire value of 0, or one past the constant count, must still take the failure path. `allocationSize` must still report 4. A compile of the whole package confirms the import swap is complete.